The Magik shallow parser mishandles code that uses `_handling` clauses. It treats `_handling` as the opener of a block that must close with `_endhandling`. Magik probably has no such keyword, so the parser can swallow the code that follows. Such code should parse into correct statements and methods.

Today the parser loops over a list of block keywords: block, protect, try, catch, lock and handling. For each one, in TOP_LEVEL or IN_METHOD, it creates a STATEMENT node, parses until IN_METHOD, and expects the matching `_end` keyword. For `_handling` that means it waits for `_endhandling`. As far as I know that closer does not exist in Magik: `_handling` is a clause such as `_handling error _with proc` and usually sits inside `_block` or `_protect`. So when the parser meets `_handling`, it probably runs on looking for a terminator that never comes and absorbs the rest of the method, or more.

The fix is to drop "handling" from the list. The other five keywords really do pair with `_endblock`, `_endprotect` and so on, so they stay. I will not add a dedicated single-statement rule for `_handling`. The generic statement handling should then treat it like any other simple statement, but I still need to check that it ends at the normal statement boundary. A test should take a method whose `_block` contains a `_handling ... _with` clause, followed by a second method. It should check that the block closes at `_endblock` and that the second method is still recognized as its own entity.